The chat screen crashes with a NullPointerException when it binds an incoming message whose sender has no relation value. Such messages should render normally with the default bubble styling, and only senders marked as Teacher should get the teacher colors.

When the adapter styles an incoming bubble, it mutates the drawable and then calls relation.equalsIgnoreCase("Teacher") to decide whether to apply the white MULTIPLY color filter and the chat_sender_background text color to senderName. If relation is null, probably because the sender's record lacks that field, the call throws and the list crashes while binding. Flipping the comparison to "Teacher".equalsIgnoreCase(relation) returns false for null, so those messages fall through to whatever non-teacher styling comes next.

I prefer this to an explicit null check because it is one token swap and keeps the meaning case-insensitive. Defaulting relation to an empty string where the model is built would also work, but it touches code outside this adapter. The other branches that read relation still need a look for the same dereference. A test should bind a message with a null relation, check that it does not throw, and check that the teacher styling is not applied.